When the date-and-time picker opens in a popup, the date part shows as a full calendar that fills the box, so the time part can't be seen or reached. The user can't set the hour of a rental's return time. Both date and time should be visible and usable in the popup.

Today DatePickerView builds a plain DatePicker(context) and TimePicker(context) and stacks them vertically with default layout params. On current Android both default to their calendar and clock styles. The calendar in particular is tall enough to take the whole popup, and the TimePicker below it ends up with no room. The fix is to build both in spinner (wheel) mode. For the DatePicker I pass android.R.style.Widget_DatePicker as the style resource. For the time wheels I use a project style, R.style.TimePickerSpinner, which still needs to be defined in the resources. I give each child a weight of 1 with zero height so they split the space evenly. I keep setIs24HourView(true).

I considered scrolling the stacked pickers instead. That would still leave the time hidden until the user scrolls, so I prefer wheels. A test should open the end-time popup, drag the day wheel and the hour wheel by one each, and confirm the field reads one day and one hour later.